Removing a document concept from a project through removeConcept doesn't use the document-specific removal path. A document either gets handled as a generic child or falls through to the superclass. Documents should be removed the same way removeDocument removes them, so they are cleaned up consistently.

Right now removeConcept checks the concept's type first. Type 1004 is cast to Child and handled by its own branch, and 1003 goes to removeRelationship. After that comes the check for whether the project's children contain the concept, and everything else goes to the superclass. Documents, type 1002, have no branch of their own. They end up either in the child-membership branch or in the superclass, so removeDocument never runs for them from here. I'm adding a 1002 branch that casts to Document and calls removeDocument. It goes next to the other type checks and before the membership check, because the comment says type checks come first and a document may well also be among the project's children. I'm also updating the comment to mention documents.

I haven't confirmed that removeDocument returns a boolean with the meaning removeConcept's callers expect, so that needs a look. A test should remove a document that is also a project child and check that removeDocument's effects happen. It should also confirm that relationships and Child wrappers still take their existing paths.